Tapping a spark push (a like, comment or mention) only opens the main screen. The spark itself never opens, even when the push names one. The tap should open that spark's detail screen, in the session the push names, over the sparks tab.

Today `SparkPushNotificationAction` always starts `MainActivity` on tab index 2. It adds `SparkDetailActivity` on top only when `pushData.sparkId` and `pushData.userId` are both non-null, and it hands `userId` to the detail screen's intent factory as the second id. The push actually carries `spark_id` and `spark_session_id`. `PushData` now exposes `sparkId` and `sparkSessionId`, and `SparkPushNotification` fills them from the bundle, so the guard should check `sparkSessionId`. The detail screen should get that session id as well, because the spark lives in a session, not under a user. I'm keeping the existing fallback: if either id is missing or doesn't parse as a Long (the `toLongOrNull` case), only the main screen opens. I'm also leaving `screenLevelContext` and the launcher category as they are.

The new `PushTest` should pin the behaviour down. A `spark_comment_received` push with `spark_id` "12" and `spark_session_id` "3" should start MainActivity and then SparkDetailActivity, in that back-stack order. A push missing one of the ids should open only the main screen.